The locals in `_settextcustomsize` are named inconsistently. `_textSize` uses mixed case while the other names in the method, such as `_borders`, `_h`, `_lb`, `_ttl` and `_mstringutils`, are all lowercase. The padding array is called `_padding3`, and the trailing digit means nothing. This makes the routine harder to read and search. The names should be consistent and self-explanatory. How the method resizes label text must not change.

The method reads the label's padding into an int array and computes `_borders` from it, counting top and bottom in full and left and right by half. It sets the size to 11, reads back the effective size, and measures the text height with `MeasureMultilineTextHeight`. It then loops while `_textSize > 0.5` or the measured height exceeds the label height. On each pass it halves the step and shrinks or grows the label's text size by that step. The logic is fine for this purpose. The only problems are the casing of `_textSize` and the unclear suffix on `_padding3`. I am renaming them to `_textsize` and `_padding` to match the lowercase style of the surrounding locals, and leaving the algorithm alone. Mixing logic changes into a naming cleanup would make review harder.

Java is case-sensitive, so every occurrence has to move together. That includes the declaration, the assignment of 11, the read-back from `getTextSize`, the loop condition, the halving, and both branches that call `setTextSize`. A missed one would probably fail to compile instead of silently changing behavior. I also need to confirm that no other `_textsize` or `_padding` is in scope in this method that the new names could collide with. The comments about padding order and the halving strategy stay as they are. A check worth keeping is that, for a given label and string, the final text size is identical before and after the rename.